The schedule-share card's view holder is hard to read and maintain. It binds to a content class called `u` and reads its fields through one-letter accessors (`h()`, `o()`, `l()`, `g()`, `i()`, `n()`). It also uses `message.message.e` and `ARouter.j()`, so nobody can tell what each call means. The class should use the readable names of the schedule-share content type and its accessors, and of the router and message APIs. Behaviour must not change: the same icon choice, the same title, body and tag text, and the same tap navigation to the share screen carrying the share id.

Right now the holder binds to `u.class` and casts `message.message.e` to `u`. It picks the icon from `h()` if that is non-null. Otherwise it uses the schedule icon when `o()` returns 0, and falls back to the todo icon in every other case. Title, body and tag come from `l()`, `g()` and `i()`. On tap it calls `ARouter.j()`, builds "/work/schedule/share" and passes `n()` as the long "scheduleShareId". The code works, but the meaning of each accessor has to be guessed from context, and the Javadoc even has to say "the long from n()".

I'll switch to `ScheduleShareMessageContent` with `getIcon`, `getType`, `getTitle`, `getContent`, `getTag` and `getShareId`, read `message.message.content`, and call `ARouter.getInstance()`. This is a rename, not a rework. Each old accessor maps one-to-one onto a named getter, so the control flow, the type-0 check and the null check on the icon all stay exactly as they are. I'll keep the route string and the extra key unchanged, because the share screen reads them. The Javadoc will now say "share id" instead of naming `n()`. I won't merge this holder with the receive holder, even though their onBind bodies are the same. The two cards open different screens with different extras, and a merge would go beyond a naming cleanup.

The receive holder and the `TextCardMessageContentViewHolder_ViewBinding` helpers (`Utils.f` becomes `findRequiredViewAsType`) need the same renaming in step. I should also still check that `ScheduleShareMessageContent` really exposes those getters with matching types, especially that `getShareId` returns a long. A test should check that a share card with a null icon and type 0 shows the schedule icon, and that any other type falls back to the todo icon. It should also check that tapping navigates to "/work/schedule/share" with "scheduleShareId" equal to the content's share id.